In SyncHandler, the field named mLastUpdateTime suggests it holds a timestamp, but it actually holds a pending SharedPreferences editor. This misleads anyone reading or extending the sync code. Rename it so the name says what it holds, with no change in behaviour.

SyncHandler keeps a private field of type SharedPreferences.Editor called mLastUpdateTime. setLastUpdateTime(key, lastUpdateTime) stores a fresh editor there that already has the long value put under the key. commitLastUpdateTime() commits that editor if it is non-null. So the field is a staged write, not a time value. Its name reads like a long, and that clashes with the lastUpdateTime parameter right beside it. Someone could easily think the field caches the timestamp itself. I'll rename it mLastUpdateTimeEditor, which keeps the link to the last-update-time concept and states the type's role.

This is a pure rename. The null check, the putLong call and the commit stay exactly as they are. Because the field is private, nothing outside the class can reference it, so no subclass or caller needs updating. No new test is needed beyond confirming that the project still compiles and that the existing sync behaviour is unchanged.